On the desktop the game's speed is not steady: it advances a fixed step every frame, so how fast it plays depends on how many frames the machine draws each second. It should run at one steady, intended speed on any desktop. The desktop launcher's text-input code also needs to build under the project's Java language level.

The launcher configures only the title and window size, so the frame rate is whatever the backend and display give. Since movement is counted per frame rather than scaled by elapsed time, a faster display or machine makes the game run faster. Reworking every update to use delta time would be the thorough fix, but it touches all the game logic. Capping the foreground frame rate at 60 with setForegroundFPS fixes the speed in one place. It only caps the rate: a machine that cannot reach 60 still plays slower. The cap also applies only while the window is in the foreground, so background behaviour still needs a look.

getTextInput nests two lambdas, one for the Swing dialog and one posted back to the game thread. I am rewriting them as anonymous Runnable classes, probably because the build's source level does not accept lambdas. The behaviour must stay the same: cancel when the answer is null, otherwise pass it on, on the game thread. A test should check that callback behaviour and that the launcher compiles.